The profile real-name edit screen reports to Google Analytics and Umeng through short, unclear identifiers (a tracker type named `i`, calls like `d.c`, `d.b`, `f.b().a(...).b(...)`) instead of the libraries' documented entry points. That makes the analytics code hard to read, review or update alongside the SDKs. It should use the standard tracker, event, screen-view and Umeng session calls, while sending exactly the same events and screen name as today.

The activity keeps a static `analyticsTracker`, typed as `com.google.android.gms.analytics.i`. When the user saves a valid name, it starts `SaveNameTask`, then calls `com.umeng.analytics.d.c` with "save_real_name". It also sends a Google Analytics hit built as `f.b().a("Action").b("save_real_name").b()`. In `onResume` it calls `d.b(this)`, sets the screen name "ProfileRealName" through `b`, and sends a hit built from `f.f_2()`. `onPause` calls `d.a(this)`. From the arguments, these are clearly an event with category "Action" and action "save_real_name", a screen view, and Umeng's resume/pause session hooks. I map them onto `Tracker`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, `setScreenName` plus `ScreenViewBuilder`, and `MobclickAgent.onEvent`/`onResume`/`onPause`.

I keep this a one-to-one rename rather than adding a shared analytics helper. The profile-mobile, main and login activities use the same inline pattern and get the same rename, so a helper would be a separate refactor. A plain rename also lets a reviewer confirm that nothing about the hits changes. The event strings, the order of the Umeng call before the GA send, and setting the screen name before sending the screen view all stay as they are. The tracker is probably assigned in `onCreate` from the application, which I still need to check, since `onResume` depends on it being set.

A test should check three things: one GA event with category "Action" and action "save_real_name" is sent per successful save, and none when the field is blank. `onResume` sets "ProfileRealName" before the screen-view hit. Each Umeng resume call is paired with a pause.